The channel EPG list presenter no longer builds against the code it depends on. Three things break it: the view-attached check, the start-click handler's nullable context and channel arguments, and the way the section-loaded event's channel list is read. This blocks the build for the whole EPG screen. The presenter should compile again with behaviour unchanged. The filter state should still be saved when no view is attached. The attachment check should still run inside the coroutine. Errors should still fall back to the unfiltered list in mode 0.

The presenter has three problems. It reads `isViewAttached` as a property in `onChannelChanged`, `showChannels` and `onChannelsError`. `onStartClicked` accepts a nullable `Context?` and `Channel?` and passes them straight to `PlatformRightsManager.openPopupForChannel`. `onChannelListFilterEvent` reads `event.filteredChannels` from `SectionsLoadedEvent`. I take the attachment check to be a function on the presenter's base, so property syntax no longer resolves and it has to be called as `isViewAttached()`. The event exposes its list as `items`, typed as a list of channels, so it can go straight into `showChannels` with `event.header.filterMode`. The rights popup call probably expects non-null arguments now, which is why the nullable parameters don't fit.

For `onStartClicked` I could keep the nullable parameters and add `!!` or an early return. I'd rather make both parameters non-null. That pushes the guarantee to the callers instead of hiding a crash or a silent no-op inside the handler. It also means every caller of `onStartClicked` still needs a look, to confirm each one really has a context and channel in hand. I also won't add a `filteredChannels` alias to the event just to keep this file's wording. Using `items` directly matches the type the event actually carries.

Behaviour must stay the same. `showChannels` still stores `ChannelRepository.filterState` before the attachment check. `onChannelChanged` still checks attachment inside the launched coroutine, because the view may detach first. A filtering error still shows the error when attached and then falls back to mode 0. A test should pin these down. It should check that the filter state is stored even with no view attached, and that the view is untouched in that case. It should check that a `SectionsLoadedEvent` delivers its `items` and header filter mode to the view. It should also check that position 1 skips the switch when the rights popup opens.